A CAN TP connection whose addressing format or target address type is never set, or is set to null, reports null for these attributes. Code that reads the model, such as generators and validators, then has to guard against null or fails. Both attributes should always hold a meaningful value. When none is given, a connection should default to extended addressing and a functional target address type. Clearing or nulling the value should fall back to that default rather than leaving the attribute empty.

Right now `CanTpConnectionImpl` initialises `ADDRESSING_FORMAT_EDEFAULT` and `TA_TYPE_EDEFAULT` to null. The `addressingFormat` and `taType` fields start from those constants, so a fresh connection returns null from both getters. The setters store whatever they are handed, null included, and flip the `...ESet` flag to true. A caller can therefore have an attribute that counts as "set" and still holds null. That is the root of the null checks downstream. The enum attribute has no real default in the model, and the setter never normalises its input.

I'm making `CanTpAddressingFormatType.EXTENDED` and `NetworkTargetAddressType.FUNCTIONAL` the defaults, and I'm mapping null to the default inside `setAddressingFormat` and `setTaType`. Changing the constant alone would cover fresh objects but not an explicit `set(null)`, and it would not cover deserialisers that pass null through. Normalising in the setter covers both.

The unset path probably restores `..._EDEFAULT` too, so it now yields the default value instead of null. The ESet flag still tracks "explicitly set", so serialisers keyed on isSet should behave as before. `eIsSet` may compare against the default, and I still need to check how these two features are handled there. The generated metamodel literals (the default value literal in the package or ecore) should probably be updated to match, or regeneration will undo this. Tests should pin down that a new connection returns EXTENDED and FUNCTIONAL, and that setting null yields the default with isSet true and a notification fired. They should also confirm that unset returns the default.